The Viral Sena details screen has misleading local names. The RecyclerView that lists the numbered programme rules the user must accept is called `reportRecyclerView`, as though it showed reports. The Intent that returns to `HomeActivity` after a successful accept is called `ccc`, which says nothing. Several sibling activities have the same problem with throwaway names. I want the names in this screen to say what they hold, so the next person reading or changing the accept flow isn't misled. Nothing the user sees or does should change.

In `ViralSenaDetails`, the `onCreate` setup finds `R.id.list_of_approve` and stores it in a field named `reportRecyclerView`. It then gives that view a `LinearLayoutManager`, turns off change animations through `SimpleItemAnimator`, and disables nested scrolling and focus. Finally it binds a `ViralSenaAdapter` over `modelList`, which holds four `ViralSenaDetailsModel` entries. Those entries are the numbered rules about daily campaigns, submitting reports, the execution rate and monthly payment. In the response handler, a status of 1 hides the progress bar, builds an Intent named `ccc` to `HomeActivity` with the extra "TAG" set to "movies", starts it, and applies the slide animations.

The trouble is only in the names. The list holds terms the user agrees to before pressing `acceptButton`, not reports. The word "report" also appears in the rule text and in other screens, so the current name makes the view easy to confuse with a reports list. `ccc` is just a placeholder. I'll rename the field to `termsRecyclerView` and the Intent to `intent`. That matches what `ViralSenaApproved` already calls its Intent to `HomeActivity`.

I considered renaming the layout id `list_of_approve` as well, but that reaches into the XML and possibly other references I would have to check. For this pass I'll limit the change to Java-side identifiers, which are private to the class and local to the method. Keeping the field `private` means nothing outside the class can break. The adapter, the model list contents and the "TAG"/"movies" extra all stay exactly as they are. The remaining fields (`applyStatus`, `acceptButton`, `adapter`) keep their names, because they already describe what they hold.

The same cleanup goes into neighbouring screens so the codebase reads consistently:
- `ViralSenaSupport` and `UpdateProfile` get the same Intent rename; `UpdateProfile`'s Intent is named `finish`, which is confusing next to the `finish()` method.
- `ViralSenaAccount`, `UserReportsHistory` and `ViralSenaApproved` have response locals named `value` and `mInfo`; these become `returnCode` and `returnMessage`, matching the JSON keys "ReturnCode" and "ReturnMessage" they come from.
- In `ViralSenaApproved`, the method `ApplyViralSena` sends `vStatus` "-1" and is triggered by the cancel button, so it becomes `cancelViralSena` and its one call site is updated.

Because the change is purely a rename, the checks are behavioural equivalence. The details screen should still show the four rules in order. A successful accept should still reach `HomeActivity` with TAG "movies" and the same transition. Each error path should still display the server's message text. A compile plus a quick manual run through accept, cancel, support submission and profile update should be enough. I also need to search the project for any leftover reference to the old method or field names.